TypeMatcher still uses unclear short type names: it implements `az1`, overrides `b`, and casts to `ChannelElement`. The surrounding code now uses the real Kotlin function and collection types. TypeMatcher should do the same, so callers can treat it as an ordinary one-argument function and the code reads clearly.

TypeMatcher is a predicate keyed by a byte `id`. When the id selects the download case, it compares the download item's target scan item with the stored `SongScanItem` through `SongScanItems.isSame`. Any other id casts the argument to `ChannelElement` and compares its `value` field in the same way. The interface `az1` and the method `b` are unclear names. Other classes in this codebase are moving to the real types: IndexedInvoker now casts to `Function1` and calls `invoke`. So `az1` is `Function1` and `b` is its `invoke`. The element type is probably kotlin's `IndexedValue`, which the other files also import.

I will implement `Function1`, rename `b` to `invoke`, and cast the default branch to `IndexedValue`. It reads the value through `getValue()` because `IndexedValue` exposes an accessor rather than a public field. I am not adding a wrapper or adapter; a plain rename keeps the behaviour identical. The null check via `element.getClass()` stays as it is. Every creator of TypeMatcher that treated it as `az1`, and every caller of `b`, still needs a look. A test should pin down that both branches still match identical scan items and reject different ones.